The date-picker click handler no longer compiles. The picker helper class it depends on has been replaced by a new holder type, and that type's dialog is nullable. Tapping a date field should still open the picker, with its buttons coloured as before, and nothing should crash when the dialog has not been created yet.

DatePickerInvoker takes a DatePickerUtility and, on invoke, reads datePickerUtility.datePickerDialog, calls show(), and then colours the dialog buttons. The buttons are coloured after show() because they exist only once the dialog is shown. The picker package now provides DatePickerHolder in place of DatePickerUtility, and its datePickerDialog is nullable. So the current import no longer resolves, and the show() call inside a plain apply on the nullable dialog does not compile. The file that builds the dialog in showDatePicker already imports DatePickerHolder under the alias DatePickerUtility, and it renames data to dialogHelper. I'll use the same alias here, so the constructor parameter and call sites stay as they are.

For the null case I'll use a safe call, ?.apply. If the dialog is null, a tap does nothing instead of throwing. That fits, because showDatePicker assigns the dialog right after it sets the listener. The other callers of DatePickerInvoker are probably in the files not listed here, so they still need checking. A test should confirm that invoking with a null dialog is a no-op, and that with a dialog set it shows the dialog before the button colours are applied.